The three square feeds (recommend, attention, nearby) each tell the dynamic news list endpoint which feed they are by a bare number typed inline: 1, 2 or 3. Nobody can tell what those numbers mean, and they could easily drift out of step. The feed type should be named in one shared place so each fragment clearly states which feed it asks for.

Right now getDynamicNewsList in RecommendFragment builds a DynamicNewsListBean with 0.0 coordinates, CommonValue.PAGE_SIZE, startId and a trailing literal 1. AttentionFragment passes 2, and NearbyFragment passes 3 with its latitude and longitude. That last argument is the feed type the server switches on. Only the literals carry the meaning, while the page size already comes from CommonValue. I'll add named constants next to PAGE_SIZE in CommonValue, called RECOMMEND_FRAGMENT, ATTENTION_FRAGMENT and NEARBY_FRAGMENT. An enum would be tidier, but the bean takes a plain number and Gson serializes it as one, so a constant keeps the JSON exactly as it is.

The values have to stay 1, 2 and 3 in that order. The server contract doesn't change, so the only risk is getting a mapping wrong. All three fragments are updated together. It's probably worth searching for any other caller that builds DynamicNewsListBean with a literal type. A test should serialize each fragment's bean and check that the type field still comes out as 1, 2 and 3 respectively.